The DXF entity code imports DoubleProperty and IntProperty from unrelated packages, the presentation and mail packages, while its sibling value types come from the imaging values package. These imports should point at the property types that belong with the DXF value classes, so dependencies stay coherent.

Right now this file pulls DoubleProperty from com.belvovio.editor.internal.presentation and IntProperty from com.belvovio.editor.internal.mail. Its neighbours BoolTag, DxfValueFactory, DxfBinaryValue and ShortProperty all come from c.a.pd.internal.imaging.internal.values. The two stray imports tie DXF writing to presentation and mail code that has nothing to do with it. The cure is to import both types from that same values package. Other callers do the same thing, each against the package holding its own ShortProperty: the tags package in one, the properties packages under c.a.i and cad.api.core in others.

I am not adding aliases or re-exports. Retargeting the imports is the least invasive fix. I still need to check that the values package defines DoubleProperty and IntProperty with the constructors and methods this file calls. If a signature differs, the file won't compile. A build that compiles these writers, plus an existing DXF round-trip test, should confirm the output doesn't change.